When presentation mode ends, the navigation bar's icon appearance comes back wrong: it takes the status bar's previous light/dark setting instead of its own. Leaving presentation mode should put each bar back exactly as it was before, so apps that style them differently are not disturbed.

ModePresentation's effect reads only barres.isAppearanceLightStatusBars into clairAvant before forcing both the status and navigation bars to light appearance. In onDispose it writes clairAvant back to both bars. When the two bars started out different, for example dark status icons over light navigation icons, exiting presentation mode copies the status bar's value onto the navigation bar. The comment above the read even admits this. The cause is that the navigation bar's own state is never captured.

The fix is to read isAppearanceLightNavigationBars into a second value alongside clairAvant, before anything is overwritten, and restore each bar from its own saved value. The flag handling around FLAG_SECURE stays as it is, and the comment needs rewording to match. A test should start with status and navigation appearances that differ, enter and dispose ModePresentation, and check that each bar gets back its original value rather than the other's.